The permission contract checks whether each requested permission is already granted through an unclear helper called `b_2`. Nobody can tell what that is or confirm the check is right. The grant check should use the standard, recognizable AndroidX helper so the code is readable and maintainable.

Inside `RequestMultiplePermissions`, the synchronous-result path loops over the input array. For each permission it calls `b_2.checkSelfPermission(context, it)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If any single permission is not granted, it returns null, so the whole array goes to the system request. The logic is fine. The problem is the import `androidx.core.content.b_2`: the name says nothing, and a reader has to trust that it behaves like the usual self-permission check. The matching AndroidX entry point is `ContextCompat.checkSelfPermission` with the same arguments. I'll swap the import and the call site and leave the loop, the comparison and the early null return alone.

Other files are getting the same cleanup, such as Rx and DataStore calls moving to their real names. Any other use of `b_2` in the project probably needs a look too. A test should pin down two cases: a fully granted array yields the immediate result, and one missing grant yields null.